The resistor colour-code screen, and many other tool screens, inherit from a base activity with an unclear name. They set up the toolbar through cryptic one-letter calls such as w(), v().c0(), v().Y(true) and v().a0(...). Nobody can tell what these do without digging. I want these screens built on a clearly named base activity, with the standard, readable action-bar setup, and with no change in how the toolbar looks or behaves.

Right now ResistorCodeActivity extends j_2 and calls w(toolbar), then chains v().c0(), v().Y(true) and v().a0(R.drawable.arrow). From where they sit, these read as setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same pattern repeats in the stopwatch and text-tool activities. I plan to switch the superclass to a named base, ActivityHost in app.base, and drop the g.j_2 import. I also want to use the AppCompat method names directly. Adding readable aliases onto j_2 would be the other option, but it would keep the unclear type in every signature.

The risk is in the mapping. I need to confirm that ActivityHost exposes the same AppCompat behaviour j_2 provided. Whatever lifecycle or theme setup j_2 did has to carry over, or these screens may behave differently, so that still needs a look. Each activity keeps its own arrow drawable; here it stays R.drawable.arrow. setSupportActionBar() could throw if the theme already has an action bar. That call has no try/catch in this file, unlike the text screens, so the theme deserves a check. A test should open the screen and assert that the action bar is shown, up navigation is enabled, the custom indicator is in place, and the title is empty.